GlideRequestOptions, our request-options subclass, still extends a class called f_2 and overrides methods with unclear names such as d, e, R, Z, h0 and a, with parameter types like j_2 and h_2. Nobody can tell which Glide option each one changes. The rest of the image-loading code is moving to Glide's public names (RequestOptions, apply, lock and so on), and this class has to match. Wanted: every override carries the matching Glide option name and type, still returns GlideRequestOptions so chained calls keep that type, and changes no behaviour.

Right now GlideRequestOptions extends f_2 and imports h_2, j_2, a and f_2 from Glide packages. Each override calls the same-named super method and casts the result to GlideRequestOptions. The one exception is R: it calls super.R(), ignores what that returns, and returns this. The header comment and the Javadoc on a also refer to f_2 and to "the Glide class imported from com.bumptech.glide.r". Nothing in the class says which option d, T or u0 actually sets.

The reason to act now is that the neighbouring classes are switching to readable Glide names at the same time. ImageRequestManager overrides setRequestOptions(RequestOptions). When it gets a plain RequestOptions, it wraps it by calling new GlideRequestOptions().apply(requestOptions). That only works as intended if GlideRequestOptions extends RequestOptions and has an apply override that returns its own type. ImageRequestBuilder likewise moves to lock, optionalCenterCrop, listener and similar names. If this class kept the short names, its @Override annotations would probably stop matching anything in the superclass, and chained calls would fall back to the base return type. So the rename has to cover the superclass, the imports and every method signature together.

I considered keeping the short overrides and adding readable wrappers next to them, the way ImageRequestBuilder used to expose noTransition over g(). That approach splits the API in two. A wrapper is not an override, so code that calls the base method directly gets the base type back, and callers have to remember which name to use. Renaming each override to the real method name keeps a single entry point and lets the compiler check each signature against RequestOptions. The mapping is mechanical: d to decode, e to diskCacheStrategy, f to downsample, R to lock, T/U/V to optionalCenterCrop, optionalCenterInside and optionalFitCenter, Z to override, b0 to priority, h0 to set, i0 to signature, k0 to sizeMultiplier, n0 to skipMemoryCache, o0 to transform, u0 to useAnimationPool, a to apply, and b to autoClone. The parameter types follow the same pattern: Priority, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation<Bitmap> and BaseRequestOptions<?>.

Behaviour has to stay exactly as it is. Every method except lock keeps the plain delegate-and-cast body. lock keeps its odd form of calling super.lock() and returning this; I'll keep the comment explaining that and just update the method name in it. The clone override near the top stays as it is. Every cast still relies on the superclass returning an object of this runtime class. That is probably true when the base methods return this or a clone, but I should confirm it for apply and autoClone in the Glide version we build against. The header comment and the apply Javadoc need rewording so they no longer name f_2 or the package-r class.

Beyond this file, anything that calls these options methods by their old short names has to move to the new names in the same step. ImageRequestBuilder, ImageRequestManager and CameraTranslateActivity already do. Other callers of GlideRequestOptions or of the builder elsewhere in the project still need a look, because any leftover call to d, R or a will no longer resolve once the overrides are renamed.

A test should check that each renamed method, called on a GlideRequestOptions, returns a GlideRequestOptions, so a chain such as diskCacheStrategy followed by override and priority keeps the static type. It should check that lock returns the very same instance. It should pass a plain RequestOptions through ImageRequestManager.setRequestOptions and confirm the stored options are a GlideRequestOptions that carries the applied settings.